Null-parameter checks at the entry of public methods in app.work.data, such as SystemIdInfoDaoImpl.getSystemIdInfo, go through an unclear helper, hr.j_2.F, whose purpose isn't evident when reading. Make these checks obviously what they are, consistently with the rest of the codebase.

Right now getSystemIdInfo starts by calling hr.j_2.F(id, "id") and then builds a RoomSQLiteQuery on SystemIdInfo filtered by work_spec_id and generation. The name hr.j_2.F says nothing about what it does; from how it's used everywhere, it's the standard check that a parameter isn't null, taking the argument and its name. The same call shows up in constructors, writeToParcel implementations, injector registration and compose screens. I'm replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same two-argument form and says plainly what it checks. I could wrap it in a local helper instead, but that just swaps one unclear name for another.

In this file the only other edit is the new Intrinsics import. The query text and the null handling of workSpecId afterward stay the same. A test should pass a null id and expect the call to fail before any query is built, and should check that a valid id still returns the matching row, or null when no row matches.